The callback that asks for camera permission after the user clicks the camera button is called CameraPermissionRequestCallback2. The "2" suffix says nothing about where it is used and makes it easy to confuse with similar callbacks. It should get a name that ties it to CameraClickListener, so the permission flow is easier to follow and maintain.

Inside CameraClickListener, the click handler branches on StudyActivity.resultCodeOf(activity). When that value is 30, it shows a settings dialog backed by SettingsPermissionCallback. In every other case it shows the "权限说明" allow dialog and passes in a new CameraPermissionRequestCallback2(this). That callback implements PermissionDialog.PermissionDialogCallback and keeps the listener in its owner field. Its only job is to serve this click listener, so I am renaming the class to CameraClickRequestCallback, which matches its owner. I am not merging it into the listener as an anonymous or inner class, because that would reshape more code than a rename calls for.

The class name and its constructor both change, and the file moves with the class. The construction site in the listener must use the new name. I still need to search the project for any other references to CameraPermissionRequestCallback2, because the build would fail on any that remain. Behaviour does not change: the dialog text, the branch condition and the owner wiring all stay as they are. A test only needs to confirm that clicking without permission still shows the allow dialog with this callback attached.